When a row in the clean-file list gets an entry whose JSON lacks "coin_icon", "point" or "name", binding stops at the first missing key. A recycled row then keeps the icon and text of whatever item it showed before, so users see stale, wrong data. Every view should be overwritten on every bind, even when keys are missing.

Right now `bind` reads "coin_icon", "point" and "name" with `getString`, in that order, inside a single try block that catches `Throwable` and prints the stack trace. `getString` throws when a key is absent. If "coin_icon" is missing, the image load and both `setText` calls are skipped. If only "point" is missing, the icon updates but neither text does. Because the holder is recycled, the skipped views keep the previous item's content.

I'll switch the three reads to `optString`, which gives an empty string for a missing key, so every view is always written. `Html.fromHtml` on "" gives empty text, which is what a blank field should show. Wrapping each read in its own try/catch would also work, but it is noisier and still leaves old content in the failed view. I'll keep the outer catch for other failures. I also need to update the comment about read order. A test should bind a full JSON and then one missing each key, and check the texts are cleared and not kept from before. How the image loader handles an empty URL still needs a look, probably it shows the default placeholder.